Our activities and fragments all log by calling the static `Log_2` utility directly. The screen classes are therefore tied to one global logging implementation. We cannot route, silence or replace logging for one component, and we cannot capture log output in tests without touching global state. Every screen (the voice and message activities, the map fragment and the rest) should log through a logger owned by the component itself. The level and wording of every existing message must stay exactly as it is, so current log output and anything that reads it keep working.

In this activity every diagnostic goes through static calls on `Log_2`. There are info calls in `onNewIntent` and in the notification-click branch of `prepareData`. There are warnings at the start and end of `prepareData`, on an invalid target and on a message-type mismatch. `getView` and `sendMessage` make debug calls, and the database-query catch makes an error call. The other screens, `VoicePushActivity`, `PopMessageActivity` and `GoogleMapFragment`, follow the same pattern. Because the class is reached statically from dozens of places, no component can have its own logging behaviour, and a test cannot observe what a screen logged.

The least disruptive fix is to leave every call site where it is and change only the receiver. Each component refers to a `logger` that it obtains through its base class rather than naming the global utility. The activities extend `BaseActivity` and the map fragment extends `BaseMapFragment`, so those are the natural places to expose it. I still need to confirm how each base class provides it and that every subclass in the project can reach it. I am not wrapping each call in a local helper or injecting a logger through constructors. Android instantiates activities and fragments itself, and a per-class helper would just spread the static dependency into more places.

The calls already in use set the interface the logger has to offer. This file uses `info`, `w`, `d` and `error`. The other screens also use `e` and `i`. Some of these take a tag and a message, and `info` and `error` take a single string. The logger must support all of those shapes with the same meaning `Log_2` gives them today. Otherwise a call may fail to compile, or a warning may quietly come out as debug. Tags and message texts stay exactly as written, including the Chinese strings and the `prepareData()` entry and exit markers, because people read these logs.

For edge cases I look at where logging happens early or from unusual contexts. In `prepareData`, the user check calls `finish()` and the notification path reads intent extras, and logging happens around both. `getView` runs inside the adapter. The message-type mismatch is logged from inside the `do { } while(false)` block. Each of those calls has to reach the logger without a null receiver. If the base class creates the logger during construction or field initialisation, it exists before `onCreate` or `onNewIntent` runs. If it is created lazily in `onCreate`, then `onNewIntent` and the adapter callbacks could probably reach it too early. That needs a look.

The other files need the same treatment. `VoicePushActivity` logs in its unsupported-device check and its permission probe. `PopMessageActivity` logs in its recorder prepare and start failure paths and in `onPause`. `GoogleMapFragment` logs in its service connection callbacks and layout correction. The further changed files probably follow the same pattern. After the switch, searching for any remaining static `Log_2.` use in a component that extends these base classes shows whether the migration is complete. Whether `Log_2` itself stays for non-component code still needs deciding.

A test should replace a component's logger with a recording one and drive a known path. For example, deliver a new intent to this activity and check that the same tag, level and message arrive, in the same order: the info call, the warning before `prepareData()`, then the `prepareData()` entry and exit markers. A second test should check that a screen with a replaced logger no longer writes through the global utility.